Several "Work" list screens load their data through a private method called requestGetPrevention, even though none of them loads prevention data. The safety tool screen, for example, fetches the security tools list under that name. Each screen's loader should instead be named for the list it fetches. Misleading names make these activities hard to read and easy to confuse during maintenance.

In WorkSafetyToolActivity, the method requestGetPrevention sends a GET to WorkOther/GetSecurityToolsList and parses the reply into GetSecurityToolsListBean. It is called from several places: the start-up path, which resets index to 1, clears listBeen and notifies emptyWrapper; the pull-to-refresh listener; the load-more listener, which increments index; and the editor-action search handler on et_company_name. The name looks copied from another screen and says nothing about what the method does. I am renaming it to requestGetSecurityToolsList so it matches the endpoint and the bean. I am not extracting a shared helper, because each activity has its own bean type and its own URL. A rename keeps the behaviour exactly the same.

The method is private, so every caller lives in this class. I rename the declaration and all four call sites together, and the compiler will catch any I miss. The sibling activities need the same cleanup: the electrician loader becomes requestGetElectrician, the institution loader becomes requestGetInstitutionList, and the main-wiring loader becomes requestGetMainWiring. The getAddSafety helpers in the institution and main-wiring activities also get names that describe what they add. There is no logic to test. A build and a quick manual check should confirm that refresh, load more and search still reload the list.